Three request-building methods in MfArrangeActivity name their request object `become`: getMachineOrUser, getData and saveArrangeData. The name says nothing about what the object is, and readers of these methods have to work out from context that it is the payload posted through Vollytools. The wanted outcome is that the local variable in each of these three methods carries a name that plainly says it is the outgoing request. This is a readability cleanup only. What gets sent, when the loading dialog shows, and how errors and empty selections are handled must all stay exactly as they are today.

Each of the three methods builds a bean and sets a few fields. getMachineOrUser uses a BeanMfMachineOrUser with sectionId. getData uses a BeanMfArrange with a source type and either plan and workpiece ids or check-in ids. saveArrangeData uses a BeanSaveArrange with a data list. Each method then passes the bean to Vollytools.getInstance(...).JsonPost with a MyCallback. In all three the bean lives in a local called `become`. It is unclear what that name was meant to convey. It doesn't describe the object's role, and it reads almost like a verb, which makes lines such as `become.data.add(beanData)` awkward to read.

The need is purely about naming. Every use of the object is in its role as the request payload, so I'm calling it `request` in all three methods. That is short, it matches how JsonPost consumes it, and it stays accurate across three different bean types. I considered type-specific names such as `arrangeBean` or `saveBean`. I rejected them because they repeat the class name and would make the three methods look less alike, when the point is that they follow one pattern. I also considered pulling the build-and-post shape into a shared helper. That would change structure and callback wiring, so it is out of scope for a rename.

Every reference has to move together in each method. That covers the field assignments, the `request.data.add(beanData)` inside the loop over subgroupsDatas, the StringUtil.isNotNUllEmpty emptiness check on the data list before posting, and the JsonPost argument. I have to watch that the new name doesn't shadow or collide with anything else in scope. The anonymous MyCallback classes are the main place to check, since they sit inside the same methods. Nothing in them appears to capture the bean. I'll still confirm with the compiler and a search that no field or parameter named `request` is already visible there. The variables are method-local, so no other file can depend on the old name, and no other file needs to change.

Behaviour must not move at all. The sourceType == 2 branch in getData keeps setting sectionId, schPlanId and workpieceIds. The else branch keeps setting sectionId and schCheckinIds. The loading dialog in getMachineOrUser still depends on isShowDialog. saveArrangeData still toasts mf_hint_plsArrangeData and returns early when no group has pieces. The existing comments describing these rules stay where they are.

No new unit test is really warranted for a local rename. If coverage exists around these screens, it should confirm three things. The serialized JSON for each request is unchanged, including both getData branches. saveArrangeData with all-empty groups still posts nothing. getMachineOrUser with isShowDialog false still shows no dialog. A clean build, plus a quick manual pass through load, refresh and save on the arrange screen, is the practical check.